Tapping the update notification starts a forced download, but that download probably does not use the timeout the app configured for version checks. It seems to fall back to a default. The forced download should keep both the update XML URL and the configured timeout, so it behaves like the check that offered it.

Right now the PendingIntent for ACTION_FORCE_DOWNLOAD starts from getServiceIntent(getApplicationContext(), mUpdateXmlUrl). That helper takes only the URL, so the intent probably carries only EXTRA_UPDATE_XML_URL and no EXTRA_TIMEOUT_MSEC. When the service handles the forced download, it likely runs with its default timeout instead of mTimeout. I could add a timeout parameter to getServiceIntent, but other callers may depend on its current signature. So I'll build the intent here, with the same component and both extras, and keep the helper as it is. I still need to confirm the helper adds nothing else that this intent needs.

The comment about matching still holds. Component, action and request code 0 stay the same, so cancel still finds earlier PendingIntents. FLAG_UPDATE_CURRENT replaces the extras, so a changed timeout reaches the next tap. I also need to check that the handler for ACTION_FORCE_DOWNLOAD actually reads EXTRA_TIMEOUT_MSEC. A test should read back the intent behind the notification's PendingIntent and check that EXTRA_TIMEOUT_MSEC equals mTimeout and the URL is kept.